When the app opens an H5 page, the signed-in user's login token is added to the page URL as de_token no matter where the page lives. A message whose page is hosted somewhere other than the app's own H5 pages still receives the token. The token should go only to the app's own H5 host. Pages on any other host should open with their URL exactly as given. Pages on the app's host should keep receiving the token as they do today, so that signed-in pages keep working.

Today buildH5Intent in H5IntentUtils copies the page URL into a StringBuilder and reads the token from AccountManager. It reuses the local i as a has-token flag, and the only thing that clears that flag is an empty token. So any non-empty token is appended as de_token to whatever URL the page params carry. Nothing looks at where the URL points, so the token follows any link a message supplies.

I want the flag cleared in two more cases: when the URL does not parse, and when its host is not the app's own H5 host. I'll keep that host in a single named constant in H5IntentUtils so the rule reads it from one place. I'll use okhttp's HttpUrl.parse for the check rather than a substring or prefix test on the raw string. A string test can match the host name when it appears in a path or query, or as the start of a longer host. HttpUrl gives me the actual host, normalised to lower case, and returns null for anything that isn't an absolute http or https URL. I treat null as "not our host", so relative or odd URLs also go out without the token. I'm not matching subdomains. Only the exact host counts, and widening that later should be a deliberate choice. Doing the check here, where the token is added, also covers every caller of buildH5Intent without touching BaseZmWebActivity.

The doc comment and the inline comment on i need to say that the token is now conditional on the host. Other places that build URLs with the token probably deserve a look too, but I'm limiting this to buildH5Intent.

In BaseZmWebActivityTest, the existing message-to-web-page test uses a host that will no longer be the app's own. I'll move its URLs, including the history entries, to the app's host so that it still checks that de_token is appended and that back navigation still works. A new test signs in, builds an intent for a page on a different host, and checks that the h5_url extra equals the given URL unchanged.